The referral detail screen still reads login data through AppData's old getter call. Across the app, that login data is now reached as a property. This fragment should read it the same way, so it compiles and behaves consistently with the other screens that use the stored login.

In this fragment, AppData.getDataLogin() is called in two places. In onViewCreated its userId goes into loggedInUserId, which stays 0 when no login is stored. In validateSession the userId and loginLogId are passed to sessionHelper.validateLoginSession. The other screens, such as SupportFragment, ChangeBankDetailsActivity and ViewReferralsFragment, are moving to AppData.dataLogin. So AppData probably now exposes the login as a Kotlin property, and any leftover getter call here would probably break the build or read a different path.

The fix is to switch both call sites to the property access and keep the ?.let guards. The null-login behaviour then stays the same: the id stays 0 and no session validation happens. I won't touch anything else in the fragment. A check should confirm that with stored login data the id and session call still use its userId and loginLogId, and that with none the fragment neither crashes nor validates.